Adding a dish to the cart from the dish detail screen does not behave like the rest of the app. If a dish comes in several portions and I add it twice in different portions, the cart shows one line at the first portion's name and price, with the quantity added up. Lines added from this screen also lack the dish's editable flag, its packaging value and the owner account, so later cart features and per-user storage treat them wrongly. Adding a multi-portion dish from a search result does not update the cart total the way other adds do. Each portion should get its own line, and every add should be complete.

The detail screen has four ways to put a dish in the cart. Two come from the type menu and two from search results, and in each source one path is for a single-portion dish and one is the portion dialog's confirm. Each path builds a Buycarnode and fills in the id, name, price, unit and rating. None of them sets editable, pack or userno. The adapter-driven adds elsewhere, such as SearchListAdapter, already set editable and userno. So a line added from here differs from the same dish added from a list, and anything that reads those fields or filters by owner sees blanks. The fix is to copy "editable" and "package" from the same food map the path already reads, either getFoodItemList or getSearchFoodList at splistid, and to set userno from userdata.getUserString(), in all four paths. I also want SearchListAdapter to set the pack value, so every creator fills the same fields.

The merge bug sits in the two portion-dialog confirms. They take spflid from the food's id, work out sFoodName, sPrice and sUnit from the chosen radio, and then scan buycarList for a node whose getfoodno equals spflid. The comments there even say the chosen tier is not part of the key. When the dish is already in the cart, the existing node's quantity goes up and the tier just picked is thrown away. A second portion of the same dish therefore gets charged at the first one's price. The unit is what tells the tiers apart on a node, so the match should require both the food id and getUnit equal to sUnit. I could build a compound key or store a tier index on the node instead, but unit is already stored and persisted, and it is what the cart shows, so matching on it is the least invasive. The comments need rewording to describe the new rule.

Once a dish can have several lines, deleting one line by food id alone would remove its siblings as well. DBManager.deleteOldPerson is currently empty, so I fill it in to delete by foodno, foodname, unit and the current user. That way one portion's row goes and the others stay. The cart tab's delete path probably calls it, but that is worth a look.

The search-side portion confirm updates buycarList, the database, the cart marker and a toast, and then finishes, without posting a ShopCall. Because of that, whatever listens for ShopCall, probably the cart total on the host, does not learn about the add. I post ShopCall with the chosen tier's price parsed as a Float and the same flags the other add paths use, which I still need to confirm against the menu-side confirm and the adapters.

There are some edge cases. getUnit().equals(sUnit) will throw if any existing node has a null unit, so I need to check that every creator and the database loader set unit, including the single-portion paths. Float.valueOf(sPrice) fails on an empty string, and sPrice starts as "", so the confirm has to be reachable only with a tier selected. That is probably true for the radio dialog, but it needs checking. A single-portion dish added once from a list and once from here should still merge, which depends on the units matching.

Tests should pin down the following. Adding one dish in two portions gives two cart lines, each with its own price and unit. Adding the same portion twice gives one line with quantity 2. The nodes created from the detail screen carry editable, pack and the owner's number. A search-result portion confirm changes the cart total the way the other paths do. Deleting one portion's line leaves the other portion's line in the list and in the database.